The marker-building loop in CourseLocationActivity names its loop variable `b`. That name says nothing about what the value holds, which is the course (a Merchant) being placed on the map. The variable is used for coordinates, the label text, the highlight check and the marker-to-course lookup, so the loop is hard to read. It should use a name that says what it holds. The behaviour of the map must not change.

The loop walks `courses` and, for each Merchant, parses its lat and lng strings with Float.valueOf into a LatLng. It adds that point to the bounds builder and sets tvCourseName to the short name and price. It gives the highlight bitmap and a name-plus-price title only when `current` is non-null and the IDs match. Then it adds the marker overlay and records the marker against the merchant in mMarkerMap. Every one of those steps reads from the variable `b`. A reader has to look back at the loop header to learn it is a course. Nearby code has the same problem, with names like `ttemp`, `iii` and a bare `i` in an item-click handler, so this fits a wider cleanup of unclear names.

I'm naming the variable `course` and not `merchant`. The collection is `courses`, and the map entries are used later as courses, so `course` matches the rest of the code better than the type name would. This is a pure rename. Every use of the variable inside the loop has to change together, or the loop won't compile. The NumberFormatException risk in the parsing, the null check on `current`, the ID comparison and the map bookkeeping all stay exactly as they are. No new test is needed. Existing behaviour should just still hold: markers appear, the matching course is highlighted, and tapping a marker resolves to the right course.